When the region's discount scope is SUBTOTAL, tapping the coupon option while no coupon is applied passes the subtotal to the coupon screen in a form it probably cannot read. The coupon screen should get the subtotal as its total, the same way it gets the grand total otherwise.

Today `onCouponClick` puts the "total" extra in two different forms. For the SUBTOTAL scope it passes the float `subtotal` directly. Otherwise it passes `grandTotalView.getText().toString()`, a String. The coupon screen most likely reads "total" with a string getter. A string getter returns null when the extra was stored as a float, so in SUBTOTAL regions the total probably arrives empty. The doc comment also describes the subtotal as sent as a float, which needs to change.

The smallest fix is to send the subtotal as text, `"" + subtotal`. That keeps one string contract for the extra, and I don't have to change the reader to handle two types. One catch: a float turned into a string can look different from the displayed grand total. Like the displayed grand total it carries no currency prefix, but very large values can come out in exponent form. So I still need to check how the coupon screen parses "total". A test should open the coupon screen under the SUBTOTAL scope and assert that the "total" string extra is present and equals the subtotal. It should also check that other scopes still get the grand total text.